The shared callback class that serves the contact picker, the main screen's overlay-permission result, the dropped-event counter, the crash reporter's native component and the event store is hard to read and maintain. It implements interfaces and calls methods whose names are single letters, such as c, a, b and d, and casts to types with unclear names. Nobody can tell which callback a method answers without tracing it elsewhere. It should state plainly which real callbacks it serves and what each one does, with no change in behaviour. Readable names are what make future fixes here safe.

This handler is one object behind several callback roles. The constructor records a kind, and each method casts target accordingly. The activity-result method c handles kind 1 as ContactInfoActivity and otherwise treats target as MainActivity. It reads the result code through the field k, checks it against -1, and reads the data intent through the field l. Method a walks a cursor and passes each row's int and string to a store's method a with a MAX_RETRIES_REACHED reason. Method b takes a provider and sets the reporter's field b to its value. Method d calls c on the event store. None of these names says what is going on.

The need is readability, not a bug. The neighbouring code is already moving to real names. ContactInfoActivity now extends AppCompatActivity and registers its contact picker through registerForActivityResult with StartActivityForResult, passing a new ActionHandler. That means this class has to be an ActivityResultCallback, and c becomes onActivityResult. The result type becomes ActivityResult, so I read getResultCode() and getData() in place of k and l. The cursor role is DatabaseWriter.RowHandler, whose single method is handle. It calls recordDroppedEvent with DroppedEvent.Reason.MAX_RETRIES_REACHED. The provider role becomes DeferredHandler.whenAvailable(Provider), and it sets the NativeComponentProxy's component to a NativeComponent. The flush role, d, becomes flush delegating to EventStorage.cleanUp, under LockGuard.Section. The constructors change to match: kind 3 takes EventStorage and kind 6 takes NativeComponentProxy.

I could split this class into one small class per role, since the kind switch hints at that. I'm keeping the single class with its kind field for now. Splitting would change how every caller constructs these handlers and would mix structural change into what should be a pure renaming. Keeping the shape means each call site needs only its types updated.

The tabs listener interface from the material library no longer appears in the implements list. I need to check that nothing registers this handler as a tab-selection listener. If something does, that call site probably breaks at compile time, which at least surfaces it. I also have to confirm that each renamed interface declares exactly the signature I override. DatabaseWriter.RowHandler's handle takes and returns Object, which matches. For the rest, the @Override annotations will catch mismatches.

The behaviour must stay identical at the edges. A result code other than -1 still leaves things alone. A null data intent on the contact path still leaves the stored caller unchanged. The overlay branch still needs SDK 23 or higher and canDrawOverlays before it asks for storage permissions. cursor.getInt(0) still feeds the count, now widened to the long parameter of recordDroppedEvent. The null return from handle stays. whenAvailable still logs only when "FirebaseCrashlytics" is loggable at level 3, and it replaces whatever component held.

Other files move in step: ContactPhotoHandler, ContactInfoActivity, MainActivity, and wherever EventStorage and NativeComponentProxy construct these handlers. A test should pin down several things. onActivityResult with result code -1 and a null intent should leave the contact unchanged. With a non-OK code nothing should run. handle over a cursor with two rows should produce the right per-source counts in log_event_dropped, exercising both the UPDATE path and the insert fallback. whenAvailable should leave the proxy's component equal to the provider's value. flush should return what cleanUp returns.